The app has no way to move between the user account screens. Today the navigation helper can only open the Play Store. Login, register, forgot-password and profile need to be reachable in two ways: inside the main activity's content area from the drawer, and as standalone screens that other parts of the app can open. Screens that need a signed-in user should be able to send anyone not logged in to the login screen and learn whether that happened. Without this, the user flows cannot be wired up or tested end to end.

Right now NavigationController only has the Play Store helper. It tries the market intent and falls back to the web URL when there is an ActivityNotFoundException. Nothing here knows about the user screens. The login, register and forgot-password fragments need a way to hand off to each other. For example, UserLoginFragment's register button has to go to registration, and a successful login has to show the profile.

These fragments live in two kinds of host. In MainActivity they sit in R.id.content_frame and are switched by fragment replacement. Elsewhere they are hosted by their own activities: UserLoginActivity, UserRegisterActivity, UserForgotPasswordActivity, ProfileEditActivity and PasswordChangeActivity. So I want two families of methods. The MainActivity variants take a MainActivity and replace the content frame. The activity variants take any Activity and start an explicit Intent. The fragments pick between them with an instanceof MainActivity check. I keep the replace logic in one private helper so every in-frame transition behaves the same. It uses commitAllowingStateLoss, because these transitions are often triggered from LiveData callbacks after a network reply. A plain commit could then throw if the activity has already saved its state. I don't add anything to the back stack; the drawer is the way back.

For gated screens I add navigateToUserLoginIfNeeded(activity, loginUserId). It treats both null and the empty string as "not logged in", starts the login activity, and returns true so the caller can stop what it was doing. A returned boolean is simpler for callers than a callback. When the login activity is used, it finishes itself once a login is stored, which drops the user back where they started.

This needs a few things elsewhere. The new activities have to be declared in the manifest. MainActivity's drawer items have to call the in-frame methods, and content_frame has to stay the container id. The Robolectric UserScreensTest should check which fragment sits in content_frame after each drawer action and after login. It should confirm that login leads to ProfileFragment showing the user's name. It should also check that the "if needed" helper returns true and fires a UserLoginActivity intent for an empty id, and returns false without starting anything for a real id.